The rewarded-video adapter no longer lines up with its base class, RewardVideoAdapter. The base class's members have been renamed and reorganised: capability checks, the failure hand-off, message recording, the position id, the ready flag, the statistics record and the price used in win notifications. Sibling adapters such as the splash, native and Type11 loaders are being brought into line. This adapter still refers to the old names, so it either fails to build or quietly stops overriding the base hooks. Bring it into line so it builds, overrides the right hooks and keeps its current behaviour.

Right now this adapter leans on base-class members that no longer exist in that form. startShow sends the GDT win notification using a field called price. The two capability overrides are named supportsCache and isSupported. The static bridge helpers reach into handleFailure, positionKey, setLastError, setLoadError, ready and adRecord. The sibling adapters built on the same RewardVideoAdapter already use the new vocabulary: getSourceId() for the id, loadSucceeded as the ready flag, loadNext() to move on after a failure, and a single recordMessage for error text. This class is what's left behind.

The capability methods matter most. Both carry @Override and always return true. If the base class now declares isPreloadSupported and isBiddingSupported, the old names either fail to compile or, if a stale declaration survived somewhere, stop being consulted at all. Then preloading and bidding would silently fall back to whatever the base class defaults to. I'll rename both to match the base and keep the annotation, so the compiler confirms they really override.

For the bridge helpers I'm keeping the public static method names exactly as they are: getPositionId, getLoadPositionId, getShowPositionId, getErrorPositionId, getCloseAdState, setReady, recordError, recordLoadError and the rest. Callers elsewhere go through these names, and changing them would spread the work into code I don't need to touch. Only their bodies change. The four position-id helpers return getSourceId(). The five state getters return adStatistics, which is still typed SessionRecord2. setReady assigns loadSucceeded. reportFailure calls loadNext().

One consequence is worth noting. recordError and recordLoadError used to write through two different setters, and both will now call recordMessage. If anything downstream relied on telling a load error apart from a general error, that split is gone at this level. The sibling adapters already route several different helpers into recordMessage, so this looks like the intended direction. I still want to check who reads the recorded message before assuming nothing depends on the difference.

The win notification needs care. Passing price straight through was only valid while that field held what the GDT SDK expects. The base class now exposes roundedPriceCents, which suggests the value sent must be the rounded figure in cents. I'll pass that. I should still confirm that roundedPriceCents is filled in by the time startShow runs, since it is probably set during the bid callback. If it isn't, a win could be reported with a zero price.

Other adapters on the same base are being updated alongside this one, and there may be more I haven't reached yet, so a project-wide build is the real check. A test should cover the following. isPreloadSupported and isBiddingSupported both return true through a base-class reference. All four position-id helpers return getSourceId(). setReady flips loadSucceeded and returns the assigned value. The state getters return the same adStatistics instance. reportFailure triggers loadNext(). startShow hands roundedPriceCents to sendWinNotification and does nothing when rewardVideoAd is null.